The editor screen's colour dialog holds its three channel inputs in fields named rEdite, gEdite and bEdite. The stray trailing "e" reads like a typo, and it makes these fields harder to find and to tell apart from other edit-related names. Similar misspellings show up elsewhere in the app. I want the editor screen's fields to have clear, correctly spelled names. Behaviour must not change: the dialog should still fill in from the current red, green and blue values and apply what the user enters.

EditorActivity declares three private EditText fields, rEdite, gEdite and bEdite. It binds them once to the dialog_editor layout's views with ids editor_rEdit, editor_gEdit and editor_bEdit. The dialog's confirm handler reads them back through readColorValue, clamps each value with checkColorValue, and pushes the red result into the rPlate colour process. edit() writes the current red, green and blue into them before calling showDialog(DIALOG_EDIT). The field names don't match the layout ids they bind to, and the extra "e" is most likely a misspelling.

I'm renaming the fields to rEdit, gEdit and bEdit, which lines them up with the view ids. Since the fields are private, every use sits inside this class: the declaration, the three bindings, the three reads in the onClick handler and the three setText calls in edit(). The layout ids keep their names, so the XML needs no change. I'm leaving the logic alone: the dialogView is still inflated once and reused, and the values are still read, clamped and applied in the same order. The rename sits alongside similar spelling cleanups in other classes, such as brightViw becoming brightView and connetCurrentNet becoming connectCurrentNet. Those are separate edits, though callers of renamed public methods will probably need updating there.

No new behaviour needs a test. The thing to confirm is that the project still compiles and that no leftover reference to the old names remains. A quick check of the dialog is also worth doing: it should open with the current channel values, and after confirming it should apply the clamped values to the colour plates as before.